The view lookup code in this fragment, and in several activities and custom views around the app, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(LineChart)`. The platform's `findViewById` now infers the type from the assignment, so these casts are redundant. They add noise to long blocks of initialisation code and trigger redundant-cast warnings. I'd like the lookups cleaned up so each one reads as a plain assignment. Nothing about how the screens behave, or which views they bind, should change.

In `initView` this fragment binds a long run of fields from the inflated `view`: the `SmartRefreshLayout`, the has-data `LinearLayout` and the empty-state `RelativeLayout`, the `TextView` inside that empty layout, the `DoubleSlideSeekBar`, seven `LineChart`s, three data `TextView`s, six `ImageView`s and the latest-time `TextView`. Every one of these except the empty-layout `TextView`, which is looked up on `mLayoutFailOrNoData`, is written as `(Type) view.findViewById(...)`. The cast repeats what the field's declared type already says. On current SDKs `findViewById` is declared as a generic method returning `T extends View`, so `T` is inferred from the assignment target, and the cast adds nothing.

The fix is simply to drop the cast and leave the assignment. I could instead switch the screen to view binding or another binding library, but that changes the layout contract, adds generated classes and touches far more than a cleanup needs. A plain cast removal keeps every id, every field and the order of initialisation exactly as they are. That matters here because the refresh listener and the other wiring read these fields. The comment about `mPresenter` being assigned after the listener is set stays correct, since nothing moves.

The behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the erased `View` result is stored into a `TextView` or `LineChart` field. A layout whose id points at the wrong widget type would still fail with a `ClassCastException` at the same assignment, just as the explicit cast did. Null results are also unchanged: a missing id still yields null into the field, and that surfaces on first use, for example at `doubleSlideSeekBar.setOnRangeListener(this)`.

There are a few edge cases. The lookup on `mLayoutFailOrNoData` goes through `View.findViewById`, which carries the same generic signature as the activity version, so it infers `TextView` the same way. A cast is only truly needed when the result is used directly in an expression with no typed target, such as calling a `TextView`-only method on it inline. Calls like `findViewById(R.id.tv_commit).setOnClickListener(this)` need no cast because that method is on `View`. Any inline use that needs a subtype method has to keep its cast, or inference falls back to `View` and the build fails. I also need to confirm the project compiles against SDK 26 or later. The generic signature is a compile-time matter there, but it has to be present.

The same pattern appears across the codebase, so I apply the same edit elsewhere. That includes `BodyStateCheckActivity`, the settings row widget, `FirstSettingActivity` (including the local `RecyclerView` in `initCountryList`), `WifiActivity`, `ThirdAccountActivity`, `LoginRegisterActivity`'s agreement `TextView`, `LayoutFamilyInvite` and `CommitQuestionActivity`, with custom types like `SwitchButton` and `MyEditText` inferred the same way. Each file should be checked for the inline-use case above rather than edited blindly.

There is no new behaviour to test. What should be pinned down is that the project still compiles with the casts gone and that the redundant-cast warnings disappear. Opening each touched screen should show that every view still binds: the health fragment's charts render, pull-to-refresh works, the empty state shows, and the seek bar responds. A simple instrumentation smoke test that launches these screens would catch a mismatched layout type just as it would have before.